The home screen test in TubeHomeTest checks that the featured list data loads, but it never checks that the first featured item is actually laid out and shown in the featured RecyclerView. It should also wait until that row appears, so that a rendering break gets caught and not only a data-loading one.

Right now the test waits for swipeRefreshLayout to stop refreshing. It then asserts that featuredBeans holds one entry with video content "vid0024", and goes on to the recent and category lists. That only shows the adapter's backing list is filled. If binding fails, or the RecyclerView never lays out a child at position 0, the test still passes. A plain assertion on findViewByPosition(0) right after the data check could be flaky, because layout may not have run yet under Robolectric.

So I'll use a polling helper in TestSupport next to await, named awaitShown. It takes a supplier for a view, waits until the view is non-null and shown, and returns it so callers can use it. Here I call it with recyclerViewFeatured's layout manager lookup for position 0. ProfileJobsTest and MomentJobsTest get the same kind of wait for their rows and headers.